The voucher presenter does not compile against the real libraries the app uses. Its subscriptions, schedulers, HTTP error-body reading and JSON media type all go through short, unclear method names and helper classes that are not the standard RxJava, OkHttp and Retrofit calls. Its lifecycle and view callback names also differ from the other presenters and the current voucher view. I want it building against the ordinary RxJava 2 / RxAndroid / OkHttp APIs, with attach and detach following the same convention as the token and change-email presenters, and with behaviour unchanged, so voucher purchase, redemption, listing and print images work again.

Right now VoucherPresenter builds every request the same way. It wraps an api call, subscribes on something from IoScheduler, observes on something from MainThreadScheduler, and hands the result to a CompositeDisposable from a bare "disposables" package through a method named a. Detaching calls f on that container. The 404 branch reads the error body with h(), and the JSON request bodies get their media type from MediaType.g. None of these names says what it does. They do not match the io.reactivex, OkHttp or Retrofit APIs that the rest of the presenter layer is moving to, so this class is the odd one out and will not build alongside them.

The fix is to use the library calls directly. That means io.reactivex.disposables.CompositeDisposable with add and dispose, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, errorBody.string() to read the 404 payload, and MediaType.parse for the content type. I could keep small wrapper classes for the schedulers, but the sibling presenters (TokenPresenter, ChangeEmailPresenter, PlayPresenter) call Schedulers and AndroidSchedulers inline. Matching them keeps the layer uniform and leaves nothing extra to maintain. ResponseBody.string() declares IOException. Because onRedeemError is used as the error Consumer, I add a throws IOException clause to it, the same way the sibling handlers do. I don't wrap the read in a try/catch.

The lifecycle and view callbacks need renaming too. I rename attach and detach to attachView and detachView, as TokenPresenter and ChangeEmailPresenter name theirs. The view calls become onBitmapReady, onVoucherInserted, onVoucherAdded and onVoucherError, so they match the method names on VoucherView. The behaviour inside stays the same. attachView creates a fresh CompositeDisposable and registers the view with errorHandler. detachView still returns early when handed a view that is not the current one, and only then disposes, clears the view and detaches errorHandler. In onRedeemError, only an HttpException with code 404 is parsed into an ErrorResponse. Any other non-HTTP error still goes to errorHandler.handleError. showImage may still pass a null bitmap when decodeStream cannot decode the bytes, as its comment notes.

Other places probably have to move with this. Every activity or fragment that calls attach or detach on this presenter has to switch to the new names. VoucherView needs to declare exactly the callbacks the presenter now calls, and its implementers need matching methods. That still needs a look across the views. The build also has to have RxJava 2 and RxAndroid on the classpath, which the sibling presenters already rely on. The removed imports for IoScheduler and MainThreadScheduler may leave those helper classes unused, and it's worth checking whether anything else still refers to them.

JSONException handling in purchaseVoucher and redeemCode stays as it is: it is caught and printed. The request bodies still carry "amount" and "code" respectively. loadVouchers still branches on BaseActivity.isAgent to choose between used and purchased vouchers, and that logic is not touched.

A test should pin down several things. After attachView and detachView with the same view, the disposables are disposed and no further callbacks reach the view. A detachView with a different view leaves the current subscriptions running. A 404 HttpException with a JSON body reaches onVoucherError as a parsed ErrorResponse, and a non-HTTP throwable reaches errorHandler. Both request bodies should carry the application/json content type and the expected field. With trampoline schedulers swapped in, purchase, redeem and the image load should each route to the correct renamed view callback.